The store selection modal's dependency scope types the quick links stream passed to the fetch-page-type and apply worker event handlers as `x_2<List<QuickLink>>`, imported from `bca`. Nobody can tell what that type is or how it behaves, which makes the wiring hard to read and maintain. The quick links stream should be declared with a clear, standard coroutine flow type that states its real contract, so the handlers' dependencies are understandable.

Right now two factory methods in `StoreSelectionModalScope`, the one that returns `FetchPageTypeWorkerEventHandler` and the one that returns `ApplyWorkerEventHandler`, take `quickLinksStream` as `x_2<List<QuickLink>>`. The name `x_2` and its `bca` package tell me nothing. The file already uses `kotlinx.coroutines.flow.MutableSharedFlow` for `workerEventStream`, so the readable option is to type the quick links as a kotlinx flow too. A stream of quick links is really current state: whoever reads it wants the latest list, and there always is one, even if it is empty. That points to `MutableStateFlow<List<QuickLink>>` rather than `MutableSharedFlow`. I'll swap the `bca.x_2` import for `MutableStateFlow` and change both parameter types.

Because this is Motif-wired, whatever provides `quickLinksStream` has to hand out a `MutableStateFlow<List<QuickLink>>`. The two handler constructors probably need to accept that type as well. I still have to find where the stream is created and check its starting value. I also need to check that the handlers' uses of it, whether they set, emit or collect, line up with the `MutableStateFlow` API. Tests should pin down that both handlers receive the same shared instance. They should also check that a quick-links update made by one handler is seen by the other, and that collectors get the current value as soon as they subscribe.